The test helper that returns the current dialog only idles the main looper once. It misses message dialogs that appear after a background server reply, so new tests of the pending-approval screens cannot check them reliably. Tests also have no shared way to pick an item from a screen's navigation drawer. Both are wanted so these tests stay short and dependable.

Today AppRun.dialog() idles the main looper once and casts ShadowDialog.getLatestDialog() to AlertDialog. If the dialog depends on a reply that has not yet reached the main thread, this returns whatever dialog came earlier, or null. A single idle is not enough. I want dialog() to use the existing waitFor helper instead, polling until the latest dialog is an AlertDialog and is showing. Because waitFor throws, dialog() and press() now declare throws Exception. press() still clicks the button and then idles.

For the drawer, SetupAndLoginTest casts findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction inline. I'll move that into a drawer(screen, item) helper that also idles the looper afterwards, and have that test call it. The NavigationView import then moves to this file. The new pending tests should pin down dialogs that appear only after replies, and navigation through drawer items.